The blank-string helper is called through `StringUtils2`. That name is unclear and does not fit the other helpers in `com.torderio.xiaofu.util`, such as `ShareUtil` and `ListUtil`. Callers should use one consistently named helper, `StringUtil`, for the blank check. The ownership, login and validation checks that depend on it must behave exactly as they do now.

In this activity, `StringUtils2.isBlank` guards the not-mine check. When `transmitResultBean.contactId` is non-blank and differs from the logged-in `contact_id` as a string, the screen shows `tv_not_mine` with `end_by` and sets `notMine`. The same helper is used in many other places. These include the survey result screens, the face view models, `LoginBean.isLogin`, `RecordInitialBean`, `CustomerBean`, the Taiwan mobile check in `ScreenUtils`, and dialogs and callbacks. Those call sites are changing together to the `StringUtil` name.

This is a pure rename at the call sites, so I only swap the import and the reference here. The condition and its branches stay as they are. I am not replacing it with `TextUtils.isEmpty`, which this codebase also uses, because that probably treats whitespace differently from `isBlank`. I still need to confirm that `StringUtil.isBlank` has the same semantics as the old helper, and to find any remaining references. A test should pin down that blank, whitespace-only and matching contactIds leave `notMine` false, and that only a non-blank mismatch sets it.